Logging across the app goes through several different entry points. Some code calls AppLog directly, and other code uses short-named methods such as d and e. Because of this, output cannot be redirected or captured from one place. I want every caller, including SystemSettingsRefresher's refresh, to log through a single swappable logger. Messages, tags and the swallow-and-log error handling must stay exactly as they are.

Right now SystemSettingsRefresher.refresh calls AppLog.logDebug, logException and logError directly. It logs at the start of the refresh and logs the new VIP flag once VipManager.setVipEnabled has been applied. It logs an exception when the body data is null. It logs an error with the server message or a fallback when the response check fails. It also logs and swallows any thrown Exception. Because every call is tied to AppLog, tests and alternate sinks cannot intercept the output. Meanwhile, other callers use LoggerDelegate with d/e names.

I'll route these calls through the LoggerDelegate object. It implements AppLogger and forwards to a @JvmField delegate, initially a Tracker. That gives us one field to swap. Each call keeps the same method name and arguments: "VipManager" as the tag, the same Chinese text, null or e as the throwable. Only the receiver changes, so there is no behavioral difference beyond where the log goes. The same swap is needed in VipStatusRefresher, UserManager, FocusOrientationUnlocker and the email-code path. There the d/e calls become logDebug/logError.

A test should replace LoggerDelegate.delegate with a recording fake. It should then check the calls for success, null data, failed response and thrown exception, and confirm that refresh never throws.